A value set in the portal properties overrides a setting only when it is read through getPortalSetting. When it is read through getSingleSetting, the PCO value still comes back, so callers get different answers for the same key. A property override should win no matter which accessor is used.

Right now getSingleSetting(String) goes straight to the PCO's config settings, or returns null when there is no PCO. Only getPortalSetting checks getProperty first. So when Admin.SearchLimit is set to "5" in the properties and the PCO holds "100", getPortalSetting returns "5" and getSingleSetting returns "100". The two-argument getSingleSetting overload builds on the one-argument version, so it inherits the same gap. I'd rather put the property lookup into getSingleSetting itself than send every caller to getPortalSetting. That way each path sees the override, and getPortalSetting shrinks to a plain delegate.

Edge cases: with a property set and no PCO, the property should be returned. With neither present, the result is null, and the overload then falls back to its default. Other callers that depend on getSingleSetting ignoring properties probably need a look. The existing test should now expect "5" from getSingleSetting. That pins down that both accessors agree and that the property wins over the PCO value.